The company directory and the select-contact screen each work out a contact's index letter on their own, so the two lists can group the same people differently. The directory's alphabet bar and letter headers can disagree with what users see when picking contacts. Both screens should assign every contact to the same letter, including names that are empty or do not start with a letter, so navigation feels the same everywhere.

ContactAdapter has a private getAlpha. It returns "#" for null or blank input, and otherwise takes the first trimmed character, upper-casing it if it matches [A-Za-z] and returning "#" if not. It feeds both the alphaIndexer map built in the constructor and the header check in getView, which compares the current row's letter with the previous row's letter (or " " for the first row). SelectContactAdapter has its own private getAlpha with different logic, built around a tempStr and an early "#" for null. Two copies of the same idea are drifting apart, and that is the source of the inconsistency.

Rather than keeping a third variant or patching the directory's copy to imitate the other, I'll make SelectContactAdapter's getAlpha static and package-visible, and call it from ContactAdapter in all three places. Then I'll drop the local method and the Pattern import it needed. This only works if the two classes share a package, and if the method touches no instance state so it can be static. Both need a look before I commit.

The directory's behaviour will now follow whatever SelectContactAdapter does with blank, whitespace-led or non-ASCII fullAlpha values, and its rules past the null check still need reading. The alphaIndexer keys must still match the letters QuickAlphabeticBar offers. Tests should pin that both adapters give identical letters for the same inputs: null, empty, lower-case, digits. They should also check that alphaIndexer records the first position of each letter and that headers appear only where the letter changes.